Filling a coloured box takes four steps in every drawing component: save the current colour, set the fill colour, fill, then restore. This is repeated across many components and is easy to get wrong. Callers should be able to fill a rectangle in a given colour in one call, with the graphics' current colour left as it was.

In KkServersSelectNode.createUI, the server row background is drawn by saving g.getColor(), setting either selectColor or normalColor depending on whether Database.selectServerData has the same server id as data, filling the row's bounds, and restoring the old colour. The same save/set/fill/restore pattern sits in the other node and layer classes. LGraphics.fillRect currently paints with whatever colour is set, so every caller has to manage that state. I'm giving fillRect a colour parameter that does the save and restore inside LGraphics. That is better than adding a helper on each component, and the current colour still stays as the caller left it.

Here I pull the selection test into a local boolean and pass the chosen colour straight to fillRect. The null check on Database.selectServerData has to stay. The four-argument fillRect goes away, so every caller needs updating at the same time. That includes LScreen's wait overlay and FightAction's HP bars, which also relied on setColor for the text drawn afterwards. A test should check that the fill uses the colour passed in and that getColor() afterwards returns the colour set before the call.